The load runnables in the main activity work with factories that now produce animator objects, not the old job and chain types, so they need to match. Each should still build its work, start it, and only print failures, keeping load behaviour unchanged.

NewsLoadRunnable asks MainActivity.createCalendarJob for the calendar work, holds the result as a Job, and calls execute on it. An AppException from the factory is caught and printed, so nothing runs. The factories are probably moving to nineoldandroids animators, which means the Job type and its execute call no longer fit. The fix is to hold the result as an ObjectAnimator and call start. The sibling runnables get the same edit, and the chained ones use AnimatorSet from chainJobs. I prefer this to keeping a wrapper around the old types, because every call site follows the same pattern and a direct swap keeps them consistent.

The try/catch stays as it is. A factory failure still leaves nothing running and only prints the stack trace. I still need to confirm that createCalendarJob really returns an ObjectAnimator. A test should check that run starts the returned animator exactly once. It should also check that a throwing factory starts nothing and does not propagate the exception.